The baby age type lookup keeps its sync version in a versionNo column on every row. An empty table reads as version 0, and each update rewrites all rows. The name lookup also queries columnFirst and appObjectId, which are probably not the table's real columns. I want the version tracked in the shared AppVersionList under versionId 7, and the lookup to use the real column names. A re-sync should keep entries that are already stored.

Today BabyAgeTypeDao reads the version with "select versionNo from BabyAgeTypes limit 1". That takes whichever row comes first and returns 0 when the table is empty. updateVersionCode writes versionNo into every row. So the version lives inside the data it describes and can only be stored once rows exist. getBabyAgeTypes selects columnFirst filtered by appObjectId, but the entity's fields are probably babyageType and babyagetypeId. The query needs to name those. Inserts use REPLACE, which overwrites a stored row on a key clash.

I'm moving the counter to the AppVersionList row with versionId 7, matching the other lookup DAOs that use their own ids (10, 18, 19, 24, 31). getVersion then reads a single keyed row and returns 0 when that row is missing. updateVersionCode touches only that row. One catch: if no row with versionId 7 exists, the update changes nothing. I still need to check whether that row is seeded somewhere and whether the versionNo field on the entity should go. Switching to IGNORE means a re-sync never overwrites stored entries. Tests should pin down four things: 0 with no version row, an update that leaves other versionIds untouched, an insert with an existing key keeping the stored row, and the lookup returning babyageType for a given babyagetypeId.